The answer-contrast text in the exercise analysis screen is built from three coloured segments: the correct answer, a "your answer is" label, and the user's answer, which falls back to "未作答" when empty. Each segment's start offset is held in a local named i, i2 or i3. These names say nothing about which segment they mark, so a reader has to trace every append to see which span belongs to which part. Please make the code say plainly what each offset marks. The rendered text, sizes and colours must not change.

The method appends three pieces to the answerContrast builder. Before each append it records answerContrast.length() as that piece's start. Right after the append it sets an AbsoluteSizeSpan of sp_16 and a ForegroundColorSpan from that start to the new length. The correct answer gets exercise_2ED67B, the " ，您的答案是 " label gets exercise_333333, and the user's answer, or "未作答" if String.valueOf(userAnswer) is empty, gets exercise_F64C5A. The comment above already explains the pattern: taking each start before its append keeps every span on its own segment. What it cannot explain is what i, i2 and i3 stand for. The numbering only hints at order.

The fix is to rename the three locals after the segment each one starts: correctAnswerStart, labelStart and userAnswerStart. Each name then matches its colour and its content, and the existing comment reads naturally against the code.

Another shape the code invites is a small helper that appends text and applies size and colour in one call, since the three blocks repeat the same two setSpan calls. That would be a tidier refactor, but it is a bigger step than the problem asks for. A pure rename leaves every call in place and is easy to check. I keep the scope to naming and leave a helper for another time.

Nothing about behaviour moves. Each offset is still read before its append and used only for its own pair of spans, with the same end (answerContrast.length() right after the append), the same dimension and colour resources, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The empty-answer fallback to "未作答" is untouched. These are method-local variables, so no other code can refer to them. I only need to make sure the new names do not clash with other locals or fields already used in this method, which still needs a quick look. No other files change alongside this one, and this method does not depend on them for the rename.

A test, if there is a way to inspect the built Spanned, should check the span boundaries. The green colour should cover exactly the correct-answer text, the grey colour exactly the label, and the red colour exactly the user's answer, with "未作答" filling that last segment when the answer is empty. Every segment should also carry the sp_16 size span. Such a test guards against a future edit swapping or shifting offsets, which is the mistake the unclear names made easy.